AccountViewModel refers to its base class and to the type of its editable fields through unclear names, `A` from `androidx.d` and `D` from `androidx.compose.d.x.b`. Readers cannot tell what the class extends or what firstName, lastName, bio, avatar, oldPassword and newPassword hold, and those package paths probably do not match the real library packages. The class should plainly extend the lifecycle `ViewModel`, and these fields should be Compose `TextFieldValue` state. This is the same cleanup the neighbouring pricing view models are getting. Behaviour must not change: the same defaults, the same loading of the stored values, and the same validity flags.

Right now AccountViewModel extends `A()` and builds firstName, lastName, bio, avatar, oldPassword and newPassword with `D()` or `D(someString)`. The way the class uses them matches the lifecycle `ViewModel` and Compose's `TextFieldValue`: a no-arg base class that owns a coroutine scope for the loading launch, and a value type with an empty default and a String constructor, wrapped in mutableStateOf. The init block assigns oldPassword from the first emission of `database.getStoredKey()` and newPassword from the first emission of `getStoredCompany()`. Both pass through `D(...)`, so those call sites need the same switch.

I'll replace just those two imports with `androidx.lifecycle.ViewModel` and `androidx.compose.ui.text.input.TextFieldValue`, then update the supertype and each constructor call. The other unclear imports, `androidx.compose.d.x.b.b` and `androidx.d.B`, stay untouched for now. The `b()` call inside oldPasswordInvalid and newPasswordValid probably depends on the first one, and I don't want to guess at it here. Whether it resolves against a `TextFieldValue` receiver still needs a look. PosViewModel, CartTotals and the other pricing classes are being moved to the real types in step, so the shared types should line up across the package. Any callers that build or read these fields probably also need to compile against `TextFieldValue`.

Semantics shouldn't move. The comments about the first emission overwriting anything typed earlier, and about `first()` throwing on an empty flow, still hold. The derived flags are still recomputed on reassignment. A test should check that a fresh AccountViewModel has empty text in every field. It should also check that, after the stored-key and stored-company flows emit, oldPassword and newPassword carry exactly those strings, and that the two validity flags follow the `isIpv4` result for each.